When an annotation session starts in a meeting, the meeting side's callbacks for that session are not put in place in one spot. The toolbar, the text tool, the annotation core's UI callback and the page-management callback each need to be bound to the instance that just started and to its source API. The component manager should offer a single entry point to call at startup that wires all of them for that instance. Otherwise one can be missed or left pointing at a previous session.

Today AnnoComponentManager holds a uiCallback and exposes setUiCallback, so a caller can install a page-level callback. Nothing in this class, though, binds the other pieces to a particular annotation instance: the toolbar and text-tool callbacks held by ToolbarManager, and the core UI callback held by AnnoUiCallbacks. Whoever starts annotation has to know about all three holders and build each implementation with the right AnnoInstInfo and IAnnoSourceApi. That is easy to get partly wrong.

I plan to add one method, onAnnoStartup(AnnoInstInfo, IAnnoSourceApi). It builds ToolbarCallbackImpl and TextToolCallbackImpl and hands both to ToolbarManager.getInstance().setCallbacks. It gives AnnoUiCallbackImpl to AnnoUiCallbacks.getInstance().setUiCallback. It then routes PageManageCallbackImpl through the existing setUiCallback, so the field in this class stays the single place that value lives. I keep this in the manager rather than spreading the calls over startup sites, because the manager already acts as the meeting-side hub for annotation. The implementation classes need constructors that take (AnnoInstInfo, IAnnoSourceApi), so I should check each one. The startup caller, probably the place that drives AnnoSourceApiImpl, still needs to call the new method.

Each call replaces whatever the singletons held. A second startup therefore rebinds everything to the new instance, which is what I want. Whether shutdown should clear these references still needs a look. A test should start annotation and check that all three holders carry callbacks built with the given info and source API. It should also check that a later startup swaps every one of them.